The login callback's log lines are wrong: instead of the owner's class name followed by a message such as " login success and getUserInfo", they print only the outcome of an equality check. The callback also resumes the waiting coroutine through a result-wrapping helper and through AccountResult factory calls that no longer match the account result API used by the rest of the account module. I want readable log messages and a login callback that resumes with the user/result pair in the same way as the send-verify-code and logout callbacks.

Right now LoginCallback passes the owner's simple class name and a message suffix to Intrinsics.areEqual, so ALog.i and ALog.e receive a boolean rather than a message. That looks like a mistaken concatenation, and Intrinsics.stringPlus is the call that builds the intended text. The resume calls wrap each Pair in Result.f(...) and build the AccountResult with Companion.fail(code) or Companion.success(). The sibling callbacks for sending a verify code and for logout are moving to Companion.fromCode(code) and Companion.getSuccess(), and they now hand the value straight to resumeWith. LoginCallback should follow the same pattern so the whole account layer resumes in one consistent way. Because Result is an inline class, a successful value is probably carried unboxed, so passing the Pair directly should still reach the suspend login wrapper as its return value.

I am keeping the control flow as it is. The error path passes the SDK code through unchanged. The success path with a mapped user resumes with the user and the success result and then returns, so the continuation is never resumed a second time. A null user, whether userInfo is null or the mapping returns null, still resumes once with a null user and the result code of LoginResult.UNKNOWN_ERROR.

Tests should check four things. The log text is the class name followed by the suffix. Success delivers a Pair whose first element is the mapped model and whose second element is the success result. An error code appears unchanged in the failure result. A null userInfo produces the UNKNOWN_ERROR code with exactly one resume.